The callback that fires when a user picks a service partner in the list, on the map or in the detail view is called ServicePartnersListener. That name says nothing about what it reports, and it reads like a generic listener for the whole screen, which the fragment's other listener roles make confusing. It should be renamed so its purpose, partner selection, is clear, and every implementer and holder should use the new name. Behaviour must not change.

ServicePartnersAdapter keeps a list of ServicePartnersFragment.ServicePartnersListener instances. In onFavoriteClicked it tells each one about the tapped Place2 through onServicePartnerSelected, in registration order. addListener skips any listener already in the list by equals, so each one hears a tap only once. Nothing is wrong with that logic. The trouble is the type name. It is a nested interface on a fragment that also acts as a tracking listener and a results callback, and "ServicePartnersListener" does not say which role it plays. I am renaming it to ServicePartnerSelectionListener and keeping it nested in ServicePartnersFragment, so references keep the same qualifier and only the simple name changes. Its one method, onServicePartnerSelected(Place2), stays as it is.

In the adapter only the types change: the field, the ArrayList construction, the loop variable type and the addListener parameter. The dedupe and the notification order stay the same. I am keeping the local name servicePartnersListener to keep the edit small. The old nested declaration goes away, so every user has to move over at once. That means ServicePartnerDetailFragment's field, its setListener method and the local it null-checks, and ServicePartnerListFragment's implements clause. Other implementers or callers probably exist and still need a search. A test should register the same listener twice, tap once and expect exactly one onServicePartnerSelected call. It should also check that two listeners are called in the order they were added.